On the feedback screen, someone who has already praised the app still sees the "praised" icon and text, but tapping the icon again sends another praise. The screen should send a praise at most once: once the user has praised, the icon should show the praised state and ignore taps, both right away and when the screen is opened later.

When the views are set up, the code reads preferences.isPraised() and calls praiseImg.setClickable(false) for a user who has already praised. It then attaches the click listener to praiseImg, and that listener starts a DoPraisedTask. In Android, View.setOnClickListener makes a view clickable again if it isn't. So the earlier setClickable(false) is undone, and the praised icon keeps sending praise on every tap. The comment there says it should be sent at most once, so the code breaks its own stated rule.

The smallest fix is to attach the listener first and apply the praised or not-praised state after it. The drawable, text and setClickable call then have the last word. I could instead check isPraised() inside onClick, but then the icon would still respond to taps. The comment also ties "at most once" to the icon not being clickable, so I'll keep the order fix. Whether the listener updates the icon and clickability itself after a first tap still needs a look. A test should start with isPraised() true, open the screen, tap praise_icon, and check that no praise task runs and that the text shows setting_feedback_praised. With isPraised() false, it should check that the icon is still clickable.